On the add/edit vehicle screen, the photo being taken and the photos already attached are lost if Android destroys and rebuilds the activity while the camera app is in front. This is common on low-memory phones. Deleting an attachment from the photo list also leaves the list showing the removed item until something else refreshes it. Image files opened for display are never closed. All three should be fixed.

Today mImageFilePath and mAttachmentPathList live only in fields. Those fields are set just before the camera intent starts. If the system kills the activity while the camera runs, onCreate builds a fresh instance, the result handler has no path to read, and the earlier attachments are gone. I will write both into the Bundle in onSaveInstanceState. At the end of onCreate, when savedInstanceState is non-null, I read them back. I do this after the edit-mode setup so the restored values win. The other option, rebuilding the list from storage, cannot know which photos were taken in this session. ActivityUploadIdentity gets the same handling for its capture path.

The adapter's delete removes from mPaths, which the adapter shares by reference. Nothing tells the view, so I call notifyDataSetChanged after the remove. The bitmap loader opens a FileInputStream and never closes it. I close it after decoding and widen the catch to IOException, because close can throw it. A null return still clears the view. Tests should cover three things. Rotating or killing the activity during capture keeps the attachments and shows the new photo. A deleted attachment disappears at once. A missing file still yields null.